The tracker screen shows sleep without its minutes. A night of seven and a half hours appears as 7 hours 0 minutes, both in the week summary and in a day's summary dialog. The week's date range also comes out incomplete when only one day is loaded, and the rise/fall arrows are wrong for the first date. Sleep should show the right hours and minutes, and the range and arrows should be correct.

In outputChartSummary the SLEEP case casts value1Sum to int before passing it to mSleepSummaryView.initWithData. TrackerSleepSummaryView takes an int for hours and computes minutes as hours * 60 % 60, which is always zero for a whole number. DialogFragmentChartSummary casts value1 to int in the same way. Changing only the view would not help, because each caller drops the fraction first. So initWithData has to take a double, and both callers must pass the raw value. The minutes then come from Math.round(hours * 60) % 60, so a value whose product with 60 lands just below a whole number does not lose a minute to floating-point error. I also update the summary comment, since sleep is no longer truncated.

Two index bugs sit in the same activity. In the date-range loop, endDate is set in an else-if after the i == 0 check. When mItems holds a single item, endDate is never assigned, so both checks have to run on their own. In the rise-flag loop, both the outer and inner loops stop at > 0. That means dates[0] never gets its flags computed and no date is ever compared against dates[0]. Both bounds need to be >= 0. A Robolectric test should open the SLEEP tracker, tap a day whose value has a half hour, and check that the dialog shows the whole hours and "30" minutes.